The deletePins endpoint on a PCB component decides whether a pin is linked to the component by comparing it with the names of the component's related objects, not their ids. Linked pins whose name differs from their id are wrongly rejected. Linkage should be decided by object id.

Today deletePins builds PinsIdObjMap from the component's from-relationships, keyed on rel.getTo().getName(). A pin counts as connected when its Oxid id equals one of these keys, so the check compares ids against names. In the test fixture, pin-c is linked to pcb-u1, but its name probably differs from its id. So deleting pin-a and pin-c removes only pin-a and leaves pin-c in place. The fix is to key the map on getObjectId(). I am not adding a second lookup by name, because the check is meant to be about identity. The comment above the map needs rewording to say ids. It should still warn that toMap throws on duplicate keys, which ends in a 500. With ids as keys, that should rarely happen.

The test should pin down that both pin-a and pin-c are gone after the first call, and should drop "ByName" from its name. The "failed to delete" case can no longer reuse pin-c, since it is now deleted. I will use lr-top instead, which the fixture probably has as an object on the component. That call must still return 200 with "Failed to delete pins.". Mixing pin-b with the missing pin-zz must still give 400 "Pin pin-zz was not found."